The Box-style layout in AppSunRiseAnimatedKt builds its node through a type imported as app.ui.node.g_2. That opaque name says nothing about what it is. The same pattern appears in other composables such as AppCard, AppClickableRowList, AppProgressIndicator, ChangeFloorMarker and PoiBasicDataInfoView. The layout node type should be referred to by its readable Compose UI name, and the reference should be consistent across these files. Readers should recognise the node factory and setter slots at a glance. Rendering behaviour must stay the same.

Right now the layout body in AppSunRiseAnimatedKt imports g_2 from app.ui.node. It calls g_2.d0.getClass() and takes its node factory from g_2.a_2.b_5, typed as kj0.a_2<g_2>. It then hands g_2.a_2.g_4, f_4, j, k and d_4 to the g9_2 helpers. Those slots write the measure policy, the composition local map, the composite key hash, a step with no value, and the materialized modifier onto the node. The type really is the Compose UI node, so the name g_2 hides what is going on. Anyone reading the sequence has to guess which object is being configured.

I plan to point the import at androidx.compose.ui.node.ComposeUiNode and rename each use of the type to it. The member paths stay as they are: d0, a_2.b_5, a_2.g_4, f_4, j, k and d_4. The only thing that changes is how the type is referred to. The alternative is a local alias or a wrapper around g_2, but that adds indirection. It would also drift from the other composables that build nodes the same way.

The rename has to hold across every file that imports app.ui.node.g_2. That includes AppCard, which uses $composer.r() and Y(), and the progress indicator and POI view, which skip the d0.getClass() call. Any file missed would still point at the old name, so each one needs checking. Compiling all affected modules should catch stragglers. A test should render this composable and confirm the node still receives its measure policy, locals, key hash and modifier in the same order. It should also confirm the content lambda still emits its children.